The booking-flow view-model factories, including the barber-selection one, look up their first dependency under an unclear type name, `o0_2`, instead of `SavedStateHandle`. They should request and pass the saved-state handle under its real name, so the dependency wiring is readable and resolves against the expected binding.

Right now BookingLorviDorSelectionViewModel__Factory imports `androidx.lifecycle.o0_2`. It resolves an instance of that class from the target scope, resolves BookingLorviDorSelection.Deps, and passes both to the view model constructor in that order. What `o0_2` is meant to be is unclear from the name alone. The constructor takes a saved-state handle first, so I'll switch the import, the local's type and the `getInstance` key to `SavedStateHandle`. The inline comment about argument order gets the same update. The variable name `viewModeStoreOwner` is misleading, but renaming it is beyond this fix.

The same rename has to happen in the sibling factories for DraleRo, BookingDorteRa, BookingFlow, the Instagram info screen, promo code and LorviDorFlow. The effect classes also need their coroutine types given real names. Probably the constructor signatures and the scope bindings need a look so the `SavedStateHandle` key is actually bound. A test should build each view model from a scope that binds `SavedStateHandle` and the Deps, and check that the handle reaches the constructor.